If a user opens the daily forecast and leaves that screen before the download finishes, the fetched days should still be saved to the local forecast store. Losing them means an empty or stale forecast next time, so a late-finishing fetch must still be written.

Opening the forecast screen for a stored place starts a background fetch of the daily forecast. Normally all 15 days land in the content provider's daily table, and the existing test already expects that. The gap is a fetch that completes after the user has moved on. My guess is that the completion path depends on the fragment still being attached, on its context, or on its lifecycle. When the screen is gone, the result is then probably dropped, or the write fails quietly. The fix is to make storing the days independent of the screen. The provider write should use the application context and run whatever the fragment's state. Only the UI refresh should depend on the fragment still being present, so a detached fragment is never touched.

For the test, I store Rome as the place and start the activity. I then queue a job on AsyncTask.SERIAL_EXECUTOR that blocks on a latch, so the fetch cannot run before the navigation. I open menu entry 6 (the forecast), idle, and switch to entry 0. Then I release the latch, wait with BackgroundWork.awaitEnd, and assert that there are still 15 daily rows.